The settings window should act like the other windows: the user types in a field, presses Enter, and the settings are accepted, with OK and Cancel also offered in a "Datei" menu. Today the start test confirms the window by invoking the action with a null event, so it never proves that the keyboard path works.

Right now StartTest writes a bad database URL into the first text component of window 2 on the EDT. It then calls getAction(1200).actionPerformed(null), which is probably the OK code, and asserts that the window is gone. That checks the action itself but skips how a user reaches it. I am giving EinstellungenFenster a menu bar with a Datei menu that holds the OK and Abbrechen actions. My guess is that this is where the Enter binding for OK comes from, as it does in other frames. That binding still needs checking against JRzFrame.

The test should drive the real input. I keep the feld reference and dispatch a KEY_PRESSED and a KEY_RELEASED for VK_ENTER with '\n' to it. This runs inside the same onEdt block, so the assertNull on getFensterItem(2) stays as it is. If the event were sent to the frame and not the field, focus-based key bindings might not fire. The test should pin down that Enter in a text field closes the window.